Several Robolectric test classes each begin with the same block that clears the database singleton by reflection and marks the conversion service idle. The copies can drift apart, and a future piece of state would have to be added to each class. The reset should live in one shared place.

Each of these test classes, MergeTest among them, starts its @Before method with the same five lines. They null VideoConverterDatabase's private static "instance" field through reflection, then set Ffmpeg_Service_New_kt.converting and cancelled to false. Robolectric keeps static state from one test to the next in the process, so without this a test could get a database or a "converting" flag left behind by an earlier test. The logic is right but copied everywhere, and most of these classes import java.lang.reflect.Field only for this.

I plan to move it into a small package-private final helper in com.selsavel.videomp3, with a static reset() that throws Exception, the same as the inline code did. Each setUp then makes one call. The order stays the same: reset first, before the media provider is built or permissions are granted. I'll drop the Field import where it is now unused and probably check whether the VideoConverterDatabase and Ffmpeg_Service_New_kt imports in each test are still needed. A JUnit base class or rule would also work, but a plain static call keeps each test's own setup readable. The existing tests should still pass unchanged.